Several parts of the HTTP helpers break on real-world input. GET query values containing "&", "+" or "=" arrive at the server garbled or split. The JSON posted in the "data" form field does not survive a normal form decoder. A download with no Content-Length is reported as finished on its very first chunk. File names and extensions taken from a URL should stop at the query string. I want all of these to behave correctly, and I want tests that fail if any of them regresses, because the analytics reports and downloads rely on them.

In `HttpUtil`, the GET path builds its query by appending each key, "=", and the raw value, joined with "&". A value like "two & 3+4=7" therefore adds a stray separator, and the server sees an extra parameter and a "+" that decodes to a space. The POST path sends "data=" followed by the raw `json.toString()`. A form decoder on the server treats "+" as a space, "%" as an escape, and "&" as a field break, so "1+1 & 50%" cannot come back intact. Both places need `URLEncoder.encode` with utf-8. For GET that applies to the key and to `String.valueOf` of the value. For POST it applies to the whole JSON string after "data=".

The download loop calls `onProgress(total, fileSize, total >= fileSize)`. When the server sends no Content-Length, `fileSize` is presumably negative, so `total >= fileSize` is true on every chunk and listeners think the download is done immediately. The fix is to require `fileSize >= 0` before comparing. With an unknown size, "done" is then never signalled from inside the loop. Whatever reports the final completion probably still needs a look, but the test only has to pin down that the first call is not marked done.

I'm changing the existing echo test so the GET value is "two & 3+4=7" and must come back verbatim in the echoed params. For POST I'm adding a route that strips "data=" from the body text and runs `URLDecoder.decode` with UTF-8, exactly as a form decoder would. The response must then equal the JSON `{"q":"1+1 & 50%"}`. For the unknown-length download, the existing `StubServer` probably always knows its body length. So I'm starting a real `HttpServer` on localhost at an ephemeral port, with `sendResponseHeaders(200, 0)` so the response is chunked, and having it write 300000 bytes. The existing `Progress` helper can record the calls. The test asserts more than one call, and that the first call's done flag is 0. The server is stopped in a finally block so a failure doesn't leak it.

For the URL helpers in `NetworkUtil`, I'm asserting that `getUrlFileName` gives "app.apk" even when the query contains a slash. `getUrlExtension` should give ".apk" both with and without a "?v=2" query. How these functions currently parse needs checking. They probably take everything after the last "/" or ".", which the query defeats.

The same batch also touches a few other things. The GET connection should not be marked for output. The device report moves to the TLS endpoint, and `releTime` uses `Build.TIME`. `DeviceTokenTask` should send each new token, skipping only when there is no uuid. The analytics tests are updated to match that. This file only needs the new imports: `NetworkUtil`, `HttpServer`, the socket address classes, `URLDecoder`, `StandardCharsets` and `OutputStream`.